Several parameter names in the Lucky result detail fragment don't match what is actually passed. updateToolbarCentralImage calls its arguments companyID and productCode, but it receives a logo resource and a content description. showWinningCombinations calls its arguments drawNumber and productCode, but it receives a colour and a URL. Readers are misled and could easily pass the wrong values, so the names should reflect the real meaning.

In LuckyResultDetailFragment, updateToolbarCentralImage(int companyID, String productCode) does nothing with its arguments. The presenter calls it with the product logo from the product theme and a content description built by I18nHelper.buildImageContDesc. showWinningCombinations(int drawNumber, String productCode) passes both values straight to WinningCombinationsWebviewFragment.Companion.newInstance. The sibling Lotto interface is being renamed in the same cleanup to declare its version as (int colour, String url), so I'm renaming these to logo/cont_desc and color/url. That makes the fragment match what the presenter sends and what the webview factory expects. I'm keeping the existing cont_desc style and the "color" spelling here rather than also reshaping other code.

This is a rename only. Types, order and behaviour stay the same, so callers and the interface contract are unaffected. The same cleanup also renames the presenter's local variables (jd becomes logo, ss becomes ticketNumber) and fixes misleading names in other MVP interfaces. Any Javadoc on the interface probably needs a look. No behaviour changes, so the existing tests should still pass unchanged. A navigation test could check that the colour and URL reach newInstance unchanged.